The smart service offers several overlapping method names for the same few operations: setting an element's state, requesting element states, and registering a listener. Screens call different variants. All callers, including lock pairing, should use one consistent call per operation, with results handled the same way everywhere.

In LockSetting, the pairing case (`lock_set_match`) calls `setElemValue` with the user name and key, the element's epid, its remark, the epid again, "4" and "0". It treats a return of 0 as success. Other screens do the same kind of write through `setElementValue`, `sendDeviceBatchCommand`, `sendDeviceCommandWithId` or `sendDeviceUpdateExtended`. They also query state through `queryElemsState` or `sendDeviceQuery`. I am moving every caller to `setElemState`, `requestElemsState` and `setListener`. I keep the argument order the same, so behaviour should not change. `setElemState` returns an int, so the `== 0` check here stays correct. In the range-value screen, the result was previously a String and now has to become an int before it goes to `showSubmitFailure`.

In `keepAlarmEntries`, I am declaring `keepItems` as `ArrayList` rather than `List`. The reason is probably that whatever receives the filtered list further down expects the concrete type. I still need to confirm that against the element's API.

A test should pin down three things: pairing sends the same arguments as before; a 0 result is treated as success; and only items of type 5, 6 and 7 are kept.